On the licence card detail screen, when the application's sqxh holds none of "L", "Y" or "G", only the first detail fragment appears and the tab bar has no titles. That tab should show its proper label, the same one it gets when the card type is known.

Today the first fragment, built from returnmsg.moduleJdInfo, is added before the `when` on model.request.sqxh. Each branch for "L", "Y" and "G" then adds a whole title array plus extra fragments. When none of them matches, nothing runs, so createTitles stays empty while createFragments holds one entry. The tabs wired up to no_scroll_tb and no_scroll_vp then end up with a blank or missing label. That probably depends on how the adapter reads the titles, and it is worth checking that it doesn't index past the end of the list.

The fix I'll make is an `else` branch that adds only the first entry of array_license_card_lz. That keeps the titles and fragments equal in count, with one each. I'm not adding the full array, because it would list titles for fragments that don't exist. I'm also not moving the first title out in front of the `when`, because the existing branches add complete arrays and their first title would then appear twice. This relies on the first title in array_license_card_lz being the label for the detail fragment, which I should confirm in the resources. The comment above the `when` needs updating to match. A test should pin down that an sqxh with none of L, Y or G yields exactly one fragment and one title, and that the "L" branch still takes priority over "Y" and "G".